The controller input skill still calls the old input-state and tile-effect methods. Other classes now place tile effects through one shared call, and the input state reports its on/off flag under a new name. This class has to follow suit so the project builds again, and input toggling and the targeting-tile highlight must keep behaving exactly as before.

Right now `setInputEnabled` forwards to `inputState.setEnabled`, and the update loop only acts when `Battle.instance.isState(2)` holds and `inputState.isEnabled()` is true. When a horizontal or vertical step lands on a targetable tile, it calls `board.startTileEffect` with `ANIMATED_TILE`. Elsewhere, `SitDownSkill` and `Behavior` now place their effects through `setTileEffect`, replacing `spawnTileEffect` and `addTileEffect`. `InputState` gains an accessor that returns the same `enabled` field. So this class is the one left on the old names. I'll switch it to the new input-state accessor and mutator and to `setTileEffect`, and keep every argument the same. I want a rename, not a behaviour change, so no wrapper or alias.

`isActive` reads the same flag, so gating should not change. I still need to check that `setActive` on `InputState` writes that same field, and that nothing else still calls `startTileEffect`. A test should check two things. With input disabled in state 2, a direction press neither moves the unit nor places an effect. With input enabled, stepping toward a targetable neighbour puts `ANIMATED_TILE` on exactly that tile.